The data-binding classes read `LiveData` values with explicit casts, such as `(Integer)`, `(Boolean)`, `(String)` and `(ArrayList<...>)`. These casts repeat a type that the generic `LiveData<T>` declaration already states. They add noise, can hide mismatches if a field's type changes later, and may trigger redundant-cast lint warnings. Clean them up across the binding classes, starting with the voice-record binding, without changing behaviour.

In VoiceRecordBinding's executeBindings, `onRecordVoiceClick`, `progress` and `duration` feed `safeUnbox` after a cast on `getValue()`: `(Boolean)` for the first and `(Integer)` for the other two. The `Boolean` cast implies `onRecordVoiceClick` is probably a `LiveData<Boolean>`. The `Integer` casts and the fact that `drawable` and `voice` take unboxed results suggest `progress` and `duration` are probably `LiveData<Integer>`. That is worth confirming against their declarations before I drop anything. If they are typed this way, `getValue()` already returns the boxed type, the casts are redundant, and removing them lets `safeUnbox` overload resolution pick the same variant.

Null handling does not change. The ternaries still pass `null` or `false` when the `LiveData` is absent, and `safeUnbox` should still map a null value to the default. The same cleanup is going into MotionCardBinding, ScrollListBinding, FormEditBinding and other bindings, so I keep the edits mechanical. Any declaration that turns out to be a raw `LiveData` would stop compiling. That is a signal to fix the declaration, not to restore the cast. A test should check that the recording flag, progress drawable and duration still bind correctly, including when the values are null.